The contest screen breaks the second time it is opened. After a poll or contest has been shown once, opening another one no longer loads that article or its type. Also, tapping a second option before the next quiz question appears is counted as the answer to that next question. Each opening should load its own article, and each question should take exactly one answer.

Today onCreate in SpecialFeedContestActivity writes the intent's article id and content type over the static fields articleIdKey and contentTypeKey. loadContest and the Poll check then read those same fields. On the first open, the extras "articleId" and "type" overwrite the keys with values such as "art-17" and "Poll". On the next open, getStringExtra is called with those values as keys, so it probably returns null. The screen then either loads the wrong article or throws on contentTypeKey.equalsIgnoreCase. The fix is to keep the key strings constant and store the extras in per-instance articleId and contentType fields. I will not reset the statics in onDestroy, because that still leaves shared state between screens.

There is a second problem. Every option tap advances currentQuestionIndex, so a fast second tap is taken as the answer to a question that is not yet on screen. I want a flag, set by a tap and cleared once the next question's options are shown, so that taps in between are ignored. The comment on currentQuestionIndex should say this too. The test should open a Poll and then a Contest, tap twice quickly, and assert that txtQuestion shows question 1 of art-18 from getArticleDetail.